After a user closes their account in settings, the app logs them out, but the closed account can still log back in. Login for a closed account should be refused with the message "账号已注销". A deleted account must stay unusable, not just signed out.

The settings test for closing an account currently checks two things: the server session's userId becomes null, and App.getApp().isLoggedIn() becomes false. Nothing checks whether the account is really gone, and the login path probably still accepts it. So closing an account only ends the session. The fix belongs in the login handling, most likely in the test server or the auth code, which has to recognise a closed account and refuse it with a "账号已注销" error. Simply deleting the user row is the other option, but it would lose that clear message and could break data that references the user.

In the test, after the logout checks, I call Host.loginAs(server, "U1") and expect it to fail. Host.loginAs appears to raise an AssertionError when login is refused, so I catch that and check that its message contains "账号已注销". If the login goes through, fail() is called. I still need to confirm that loginAs passes the server's error text into that message.